In the universal search cloud row, the local holding the current movie is called `cm`, which gives no hint of what it is. Renaming it to something descriptive would make the row easier to read and maintain. Behaviour must stay exactly the same.

Inside `UniversalSearchCloudItem.invoke`, the row reads `items[i]` once into `cm`. It then uses that value both in the `onSelectCloud` click lambda and as the title passed to `Text`. The name `cm` is cryptic. A reader has to look up what `items` holds before they know it is a movie. The comment above it already talks about "the movie this row shows", so calling the value `movie` matches what the code says. The read-once pattern stays as it is, because it makes sure the click reports the same item that was rendered. Indexing `items[i]` again inside the lambda could capture a different element if the list changes.

Nothing else changes: the card modifier, the amber accent, and the text styling with `maxLines = 2` and an ellipsis all stay the same. The other row types may use similar abbreviations. They probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing UI tests should still pass, since clicking a row should still send that row's item to `onSelectCloud`.